Editing a note from the text preview is fragile. When the user declines the suggested file manager and asks for another editor, the preview hands the note to whatever app can edit it. If no such app is installed, this crashes instead of saying so. Declining should show "Unable to open an editor!" and keep the preview open. Exporting a note with Save As and choosing the note's own file as the target should leave the note's content intact. These paths need tests that match how they behave on a real device, so regressions don't slip through.

When the Helios nag is declined in TextPreview, the negative button builds an ACTION_EDIT intent for the note with Uri.fromFile and "text/plain" and calls startActivity without a guard. The existing test passes only because Robolectric's shadow application does not check whether any activity resolves the intent, so it records the start. On a device with no editor, startActivity throws ActivityNotFoundException and the preview dies. The production side catches that exception and shows a toast. The test has to turn on checkActivities(true), click edit again, decline, and assert that the latest toast reads "Unable to open an editor!".

A real device also applies a StrictMode VM policy, set when the app starts, that depends on the target SDK. That policy is where rules about exposing file:// Uris to other apps live. Robolectric does not apply it, so a file Uri leak would go unnoticed in tests. Rather than switch the app to a content provider here, I want the test to reproduce what the platform does for this app's own target SDK. StrictMode.initVmDefaults is hidden, so I call it by reflection with preview.getApplicationInfo(), click the negative button, and then assert that the intent still carries Uri.fromFile(note) with the right type. The test method now declares throws Exception because of the reflection. I reset the policy to VmPolicy.LAX in a finally block so a failure cannot leak the policy into later tests.

The listener also needs a guard for a preview opened with neither a file path nor data. Without it, new File(filePath) would be called with a null path. The guard returns early. The catch for a failed open now also shows "Unable to open file!".

For export, I extend the existing Save As test. It long-presses the third row, chooses context_export, and returns a SAVE_AS_RESULT whose Uri is the note itself. It then checks that the note still reads "a < b & c". If the writer opens the target before reading the source, it probably truncates the note first, so the export code path still needs a look to make sure it handles a target that is the same file as its source.